The guided settings tour is hard to read. The boolean passed into the tour's bind method is named as if it said whether an example exists, but it only decides whether the first step shows a "上一项" button. The string parameter is named for a chapter, but it is simply the text placed before the step counter. Inside the spotlight overlay, a rectangle named "before" gives no hint of what it holds, and an API-level check uses a bare number. Names should say what each thing does, so the tour can be changed safely. Behaviour must stay exactly the same.

The static bind method in SettingsTour removes any old overlay and gathers the marks for the page. It picks the current step and builds previous and next runnables that call bind again with the same arguments. It then adds a Spotlight whose title is the chapter string, three spaces, and "n/total". On the first step the previous runnable is passed as null when exampleAvailable is true, so the "上一项" button is left out. The boolean does nothing else. It never controls an example, so its name points readers at the wrong idea. What it really signals is that this page is where the tour starts, so there is nothing earlier to go back to. I want to call it firstChapter. The string is only a label prefix, so heading fits it better than chapter.

In Spotlight, the pre-draw pass copies hole into a rectangle called before and then recomputes hole. Layout is requested only when the two differ or the usable height changed. "before" reads like a time word, not a rectangle. previousHole says exactly what it stores and pairs with hole at the comparison. The accessibility-heading guard compares SDK_INT with a literal 28. Build.VERSION_CODES.P is the same value and shows intent, and Build is already in use in that line.

I am keeping this a pure rename rather than changing the shape of the API. Two options come to mind: turning the boolean into an enum, or folding the heading into a small object. Either would touch every caller and risk a change in behaviour for little gain. Java passes arguments by position, so renaming parameters leaves call sites working as they are. Renaming a private field and a local-facing constant affects nothing outside the class. Both recursive calls to bind in the previous and next lambdas must carry the new names. Otherwise the file will not compile, so the compiler will catch anything I miss there. The comments above the Spotlight construction mention the parameter names, so I am updating them to match.

Edge cases stay as they were. When current is 0 and firstChapter is false, previous is still the caller's back runnable. When current is 0 and firstChapter is true, previous is null and the button is dropped. The last step still completes through the complete runnable and uses doneLabel. Steps that enter a child page are unaffected. The hole comparison still starts from an empty rectangle on the first pass, so the first frame with a target still triggers a layout.

Callers in other files do not need to change for compilation. Still, I should glance at where bind is called. Any comments or local variable names there that echo "exampleAvailable" would now disagree with the parameter, and that is worth a look even if I leave them alone.

A test should pin down the unchanged behaviour. With the flag true, the first step's Spotlight has a null previous, and with it false it has the back runnable. The title text is the heading, three spaces, then "1/N". Moving next and then previous rebuilds the overlay with the same heading and flag. Those checks would catch any accidental swap of arguments in the recursive calls.